On the send-invitation screen, tapping the Facebook invite option logs the analytics event and builds the invitation URL, but nothing is shared and the user sees nothing happen. Tapping it should open the Facebook share dialog with the invitation link, so parents can actually invite others through Facebook.

Right now the Facebook click handler logs `invite_send` with type "1" and calls `ShareHelper.buildInvitationUrl(inviteCode)`, then throws the result away. The URL is built, but no share is ever started. I'll chain the result: if a URL comes back, wrap it in share content and pass it to a Facebook share call, together with this activity and its `callbackManager`. I'm putting this in a reusable `FacebookShareUtils` helper next to `ShareHelper` in the share package rather than wiring up a `ShareDialog` inline, so other screens can call it too. The final argument is null for now. Using `?.let` means a null URL (probably when `inviteCode` is missing) quietly does nothing instead of crashing.

The `CallbackManagerProvider` interface is changing from a property to a `getCallbackManager()` function, so this activity needs a private `callbackManager` field and an override that returns it. Every other implementer of that interface probably has to be updated the same way, which still needs checking. A test should check that the Facebook tap with a valid invite code starts a share of the built URL, and that a null URL does not.